The incoming-call popup gets several things wrong. When no carrier match is found, the operator field says "Place not found" and the place field says "Operator not found", so the two messages are swapped. An 11-digit number with a leading trunk 0, such as "09876543210", is looked up under the series "0987" instead of "9876", so it never matches. A place list can end with a stray ", ". Some lookup cursors are left open, and a null contacts cursor can crash the popup while it is being logged. The popup should show correct, stable results.

The number normalisation sets country_code to "91" for 11-character numbers and takes substring(0, 4), leading character included. The 12-character branch already treats "919876543210" as series "9876". An 11-character Indian number is the 10-digit mobile number with a leading trunk 0, so keeping the 0 shifts the series by one digit and the lookup misses. I'll take substring(1, 5) so "09876543210" gives "9876", and update the comment to match.

The "not found" text is set in two places: the c == null branch and the final else branch. In both, location_name gets "Operator not found" and provider_name gets "Place not found". I'll swap them so provider_name reads "Operator not found" and location_name reads "Place not found". The popup test currently asserts the swapped values against R.id.privider and R.id.location, so it has to flip too. That is the behaviour users see, and the test should pin it down with an unknown series like "5555555555".

The function that builds `where` appends ", " between rows. When the last row is skipped, the separator from the row before it stays at the end of the string. I'll trim a trailing ", " just before returning rather than change the loop's separator logic, since that logic depends on conditions I'd rather not disturb. gc is only closed on the path that returns `where`. When that path isn't taken the method falls through to return null and leaks the cursor, so I'll close gc there when it isn't null. The contact lookup logs cursor.getCount() before its null check, so a null cursor from cr.query throws. I'll guard the log and report 0 in that case.

The carrier cursor c is read only while the panel is built, but nothing closes it. onDestroy is the one place I'm sure the activity is done with it, so I'll close it there when it isn't null, before the existing view-removal guard. That guard stays unchanged. Beyond the label test, it would help to have a test that an 11-digit "0…" number resolves the same as its 10-digit form. A place-list test should probably check that no trailing separator remains when the last row is skipped.